The completed free-session card's Epoxy model, like several other discover-module card models, is a plain abstract class whose properties Epoxy ignores. As a result it gets no generated model with setters or change diffing. I want these cards usable from controllers the same way as other Epoxy models, with updates detected when data changes.

LmpFreeSessionCompletedCardModel extends EpoxyModelWithHolder and holds data, onStudyPlanButtonClick and onGetIconicSubscriptionClick as ordinary vars. Epoxy's annotation processor only generates a concrete subclass, with builder setters and equals/hashCode built from its attributes, for classes marked as model classes. The fields it tracks must be marked as attributes. Without those markings the abstract class cannot be instantiated through the generated API, and Epoxy cannot tell when the bound data changes. The sibling models have the same gap: large course, welcome, personal mentor and upcoming session. So I'm annotating all of them the same way and not hand-writing concrete subclasses.

The lambda attributes take part in diffing by default. Fresh lambdas on each build would probably cause extra rebinds, so DoNotHash may be worth considering later. Data also needs proper equality for diffing to mean anything, and that still needs a look. A build should show that the generated model class exists, and a controller test should check that changing data rebinds the card.